Picking an option in the gallery's sort dialog should reorder the open album's photos, or the album list, without blocking the UI thread, and then redraw the right grid. Both sort choices need this so that sorting large galleries stays smooth.

Today, for `which` 0 and 1, `ShareDialogListener` dismisses the dialog and calls `postIfAlive` on the fragment's activity. It then hands a `DragPositionHolder` (kind 6 or 7) and a second object to `PhotoHelper.runAsync`. The sort task is now a `PhotoTaskCallback`. Its `runInBackground` sorts the held list through `GalleryFragment.sortList`, synchronized on the fragment. Its `onComplete` notifies `photoAdapter` for kind 6 or `bucketAdapter` for kind 7. `PhotoHelper`'s entry that drives that callback is probably `runInBackground`, so I am switching both calls to it. Wrapping the task to fit `runAsync` might lose the `onComplete` redraw. I still need to check how each helper method uses the second argument (`RecyclerAdapterBridge`, `MultiTypeDelegate`).

The other cases, which cast `holder` to `ShareTarget`, stay as they are. A test should cover both choices. For each, it should check that the list ends up sorted by the chosen option and that only the matching adapter is notified. The notify should happen after the sort, and ideally on the main thread. I still need to check that last point in `PhotoHelper`.